An elapsed-time value cannot be initialised to anything but zero seconds, ten minutes and zero hours, whatever values are passed to `setInitial`. Subtracting one time from another can also leave the minutes negative. Both give wrong durations, so arbitrary starting values and correct borrowing are needed.

`setInitial(sec, min, hr)` ignores all three arguments and hard-codes seconds 0, minutes 10 and hours 0. Every caller therefore gets a ten-minute value, so it should simply assign `sec`, `min` and `hr`. The subtraction method has an ordering bug. It subtracts hours, then minutes with a borrow from hours, and only then seconds with a borrow from minutes. The seconds borrow comes after the minutes check, so it can leave minutes at -1 with nothing to repair it. For example, 1:00:00 minus 0:00:01 comes out as 1 hour, -1 minute and 59 seconds.

The fix is to handle the fields from least to most significant: seconds, then minutes, then hours, so each borrow is settled before the next field is checked. Reordering fixes this without adding a second normalisation pass. Tests should cover a seconds borrow that cascades through zero minutes, giving 0:59:59 in that example. They should also check that `setInitial` values round-trip exactly.